The job classes for friend requests, the friends list, activities and closed loyalty do not read as code written against the job queue, Retrofit and EventBus libraries. They import classes with unclear names such as `g_2`, `i`, `l` and `c_2`, and call single-letter methods like `.a()`, `.c()` and `.d()`. Nobody can tell what a job's parameters, retry policy or response handling actually do. These jobs should be written against the libraries' real public APIs, so they compile against the released artifacts and can be maintained. Their behaviour must stay the same.

Today `FriendRequestsJob` builds its parameters with `new g_2(priority).a(GROUP).a()`. It gets a Retrofit-style response of type `l` by calling `.a()` on the call object, logs `c()`, `b()`, `a()` and `d()`, and throws `NetworkException(response.a())` when `c()` is false. Otherwise it casts `d()` to `SearchFriendResponse` and passes it to `handleResponse`. Events go out through `mEventBus.c(...)` on a field of type `c_2`. Retries return `i.a(runCount, 1000)` or `i.b`. The logic is sound, but none of these names exist in the published job queue, Retrofit or EventBus packages. The code can't be built or reasoned about against those libraries. Their meaning can only be inferred from how they are used.

My approach is a one-to-one mapping onto the real API, not a redesign. The usage pins down what each call means:
- `c()` is the boolean the code branches on, so it is `isSuccessful()`. `a()` is the int handed to `NetworkException`, so it is `code()`. `b()` is `message()`, and `d()` is `body()`.
- The `.a()` on the call that produces the response is `execute()`.
- On the bus, `c` is `post`.
- For the params builder, the first `.a(GROUP)` is `groupBy` and the trailing no-arg `.a()` is `requireNetwork()`. In `GetClosedLoyaltyJob` the overload taking a `String[]` is `addTags`, which shows the one-letter name was hiding three different methods.
- In the retry policy, `i.a(runCount, 1000)` becomes `RetryConstraint.createExponentialBackoff`, and `i.b` becomes `RetryConstraint.CANCEL`.

I could rewrite the jobs more idiomatically, with typed `Response<SearchFriendResponse>` instead of the raw type plus a cast. That would widen the change and risk shifting behaviour. So in `FriendRequestsJob` I keep the raw `Response` and the cast, and change only the names.

The one signature change is `onCancel`. The library's `Job` probably declares `onCancel(int cancelReason, Throwable throwable)`, so the no-arg override would not override anything once compiled against it. I add the two parameters and ignore them. The body still posts `FriendRequestsEvent(false, null, "failed")`.

The existing semantics must survive exactly. An empty result list is still a failure, just like a null list or null body. The failure message is the server's whenever a body exists, and "failed" only when the body is null. A non-successful HTTP response still throws before any event is posted, so listeners hear back only from a later run or from `onCancel`. Retry still depends on `shouldRetry(throwable)` from `BaseJob`, with a base delay of 1000 in the backoff.

The same translation has to be applied across the sibling jobs: `FriendsListJob`, `MyActivitiesJob`, `GetClosedLoyaltyJob` and others. Otherwise the module won't compile against the real libraries. `BaseJob` and `NetworkException` probably need a look too, to make sure their base types and constructors line up with the library's `Job` and with an int code. Build dependencies also likely need to point at the actual artifacts.

A test should cover the following:
- `handleResponse` posts a success event only for a non-empty result.
- It posts the server message for an empty or null list, and "failed" for a null body.
- `onRun` throws `NetworkException` carrying the HTTP code on a non-2xx reply and posts nothing.
- `onCancel` posts the failed event.
- `shouldReRunOnThrowable` returns `CANCEL` when `shouldRetry` is false, and an exponential backoff otherwise.
- The params carry `GROUP` as the group and require network.